When a QQ or QZone share is started with a missing parameter bundle, TencentShareActivity reports the failure to the share result listener but keeps running. The user is left on an empty, transparent activity. On that error path the activity should close itself so the app returns to where the user was.

In qqShare, and in the QZone share method just below it, a null bundle makes the code call shareResultListener?.onShareResultBlock with CTShareResultFail and the share_sdk_param_error string, then return. Nothing ends the activity on that path. The activity only exists to bridge into mTencent's shareToQQ and the QZone call, so once it bails out early nobody is left to close it. Probably the SDK callbacks finish it on the normal path, but on this early exit the user is stuck with it. The fix is to call finish() right after notifying the listener in both null-bundle branches, before the return.

Calling finish() only after the listener fires keeps that order, so the caller learns of the failure before the activity tears down. Other early exits in this class, such as a null mTencent or an invalid shareTypeEnum, still need a look to see if they have the same gap. A test should launch the activity without a bundle for both QQ and QZone. It should check that the listener gets the parameter-error failure and that the activity is finishing afterwards.